When one home-screen tile has a custom "background_color", the tint leaks into other tiles and views that use the same rounded background shape, so tiles end up the wrong colour. Each tile's tinted background, stroke and corner radius should affect only that tile.

AbstractTile handles a "background_color" setting by calling setBackgroundResource with home_tiles_layout_main_bg on the layout. It then takes getBackground().getCurrent(), casts it to GradientDrawable, and tints it with the parsed colour. Android drawables loaded from the same resource share one constant state. Changing colour, stroke or radius on that drawable therefore changes every other view using home_tiles_layout_main_bg. With several tiles, the last tint applied wins everywhere.

The fix is to call mutate() on the current drawable before the cast, so this tile gets its own state. Building a new GradientDrawable in code is another option, but it would copy the shape's stroke and radius by hand. Mutating keeps the XML as the source of those values. The comment needs an update to explain why. A test should give two tiles different background colours and check that each keeps its own.